The binding implementations compare variable and field ids against hard-coded numbers: 1 for the viewmodel variable and 0 for "whole value changed". If the generated id table ever numbers them differently, setViewmodel stops being reached through setVariable and LiveData changes are ignored without any error. The bindings should follow the project's generated ids instead.

Right now FragmentDeparturesBindingImpl takes the viewmodel in setVariable only when variableId equals 1. setViewmodel calls notifyPropertyChanged(1), and onChangeViewmodelModel marks flag 0x1 dirty only when fieldId equals 0. Those numbers are just what the id table happens to assign today. If another bindable variable is added that sorts before viewmodel, the ids move. setVariable would then report false for the viewmodel, and nothing would flag the mismatch. So I will use BR.viewmodel and BR._all from net.mivevik.redvoznjenis.BR, which I import next to R. I won't add a local named constant, because it would drift the same way a literal does.

The same literals appear in the other binding impls: departures tab, item rows, main activity and lines. The lines binding has four onChange handlers. All of them get the same treatment, and any comments that mention "1" or "fieldId 0" have to be reworded. I still need to confirm that BR actually defines viewmodel and _all for this package. A test should check two things. First, setVariable(BR.viewmodel, vm) returns true and any other id returns false. Second, a LiveData change with BR._all marks the binding dirty.